If Android kills the app while the image editor is open in the background, returning to it crashes or loses the photo being edited. The editor should come back showing the same photo the user picked from the collage, so the edit can continue.

Right now ImageEditActivity.onCreate decodes the bitmap from the static CollageEditingActivity.selectedUri. That field lives only in memory. When the process dies and Android recreates the editor from its saved state, the field is null again, and calling toString on it fails before the null-bitmap check that leads to cancel(). The fix is to put the URI into the instance state in onSaveInstanceState under a key, and to read it back in onCreate when there is a saved bundle and the static is still null. I refill the static rather than keep a separate field, because the collage activity probably reads selectedUri when the result comes back. I don't overwrite a non-null value, since a live process already has the right one.

A test should click a collage slot and start the editor from the captured intent. It should save state, clear selectedUri, and rebuild the editor from that bundle. Then it checks three things: the editor isn't finishing, the URI is restored, and the edit view has a drawable.